The static accessor in the order fragment that is meant to refresh holdings only re-reads the stock fields. Its name misleads callers, who may think holdings are refreshed when they are not. Please rename it so the name says what it really does, and update the call site that uses it, with no change in behavior.

Right now `accessRefreshHoldings` only delegates to `readStockFields(f)`. It sits among the other static helpers such as `accessRefreshDetailsView` and `accessUpdateTotalAssetView`, and those are both named after the method they wrap. This one breaks that pattern by claiming a "refresh holdings" meaning it lacks. The call in the update block after `updateHQView("", false, true)` reads as if holdings are refreshed there. Holdings are actually handled by the `updateChiCang(false)` call that follows it. I want to rename the accessor to `accessReadStockFields` to match the method it wraps and the naming of its siblings. Adding a separate holdings routine is not the goal, so I am not changing what it does.

The in-file caller has to switch to the new name. No other code files change with this. Before renaming, I should still check the project for other callers of `accessRefreshHoldings`, since leaving any would break the build. Behavior stays the same, so the existing tests for this update path should pass unchanged, and nothing new needs to be tested beyond a successful compile.